Several fragments and screens no longer line up with the shared base fragment and the shared empty-state layouts. The base class's lifecycle hooks and view-model accessor have been renamed, and the view ids in the empty-state layouts are being made consistent. The send-subject fragment and its siblings still use the old hook names and old binding fields, so they will not compile. Each screen should behave exactly as before: the same first-load and refresh handling, and the same empty-state text and images.

Today this fragment overrides `onLazyInit`, where it subscribes to `parentViewModel.refreshMySubjectFlow` and reacts to the refresh signal, and `onInitView`, where it reads `type` from the arguments and builds the list. The empty states inflate `LayoutEmptySendSubjectBinding` and write to `emptyImage` and `emptyText`. Other screens reach the same views under different names: one uses `imageView`, and the dynamic-subject layout uses `emptyView`. So the ids are probably being unified to `image` for the picture and `content` for the text, while the base class now calls `initView` and `loadData` and exposes `viewModel` as a property.

I'm renaming in place rather than keeping the old hooks as aliases in the base class. Two sets of names would let a subclass override the wrong one and fail silently. The bodies stay the same: the refresh filter that ignores 4 and above, the `type` fallback of 1 that applies only when there is no bundle, the debounced "立即发布" action, and the liked and collected empty messages. One thing still needs a look. `loadData` now holds the `collectWithLifecycle` subscription, so I have to confirm the base class calls it only once, the way `onLazyInit` was called. If it runs on every resume, collectors would pile up.

The same rename has to reach every user of these layouts and hooks: the collection, person, tourist-route and goods fragments, `AddAnthologyActivity`, and the liked-subject fragment. That last one also changes its `geStampSubjectData` argument to `pageNo`. Any remaining reference to the old ids should break the build, and that is the main guard. Beyond that, a check should confirm that each empty view still shows its text and drawable, and that a refresh signal of 0 or of the matching type still reloads this tab.